Several view helpers and adapters still use placeholder parameter names such as paramView, paramRunnable, arg0 and arg1, which say nothing about what is passed in. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

ViewPostHelper.postCompat takes paramView and paramRunnable. On JELLY_BEAN and later it hands both to AnimationPostHelper.runOnAnimation. On older releases it calls postDelayed with a 16 ms delay. The names carry no meaning. I am renaming them to view and runnable and leaving the version check, the delay and the calls exactly as they are. The point is readability, not behaviour. The same cleanup goes through the other classes: the PagerAdapter isViewFromObject overrides get view and object, onItemClick gets parent, view, position and id, onClick gets v, and a dialog constructor gets context.

Parameter names are not part of Java call sites, so callers do not change. I should still check that no new name shadows a field or local that a method body relies on. For example, a method body might read a field named view. A behaviour test adds little here. Compiling the project and running the existing tests is enough.